The GPU control classes still hold the result of FileFactory.getFile in the concrete BaseFileNode type. They only ever call exists() and getPath() on it. Tying callers to one file node implementation makes it hard to change what the factory hands back. The GPU frequency and governor code should use the general file handle type instead, and its behaviour should stay the same.

In GpuFreqControl, getFrequencies, getGovernors, readGovernor and writeGovernor each fetch a sysfs node through FileFactory.getFile. They store it in a local typed as BaseFileNode and then only check exists(). Some of them also pass getPath() on to SysFs. The actual reading goes through SysFs.readLines or SysFs.readString, and writing goes through lib3c_root.writeFile with the path string. So nothing here needs the concrete node class. I am moving these locals to FileHandle, which FileFactory.getFile now returns. I am making the same edit in GpuFreqControl2 and Exynos3dGpuControl, which use the identical pattern. An alternative would be to keep BaseFileNode and add a cast at each call site, but that keeps callers tied to one implementation, which is the coupling I want to remove.

The logic stays exactly the same. That covers the fallback from available_frequencies to gpu_available_frequencies, the check of pwrscale/trustzone/governor before the else branch in readGovernor and writeGovernor, and the caching of frequencies and governors. I still need to check that FileHandle offers exists() and getPath() with the same meaning, and find any other callers that still expect BaseFileNode. A test should stub the factory with a handle whose exists() is false for the first path. It should then confirm that getFrequencies reads the second path, and that readGovernor takes the else branch when the trustzone governor file is missing.